The map controller knows nothing about the device it is running on. Some later map behaviour has to adapt to the device's capabilities or characteristics. So the host screen must be able to hand the controller the current device profile, much as it already hands over local storage settings.

DotMapController holds an optional localStorage and is wired up after construction through a setter. That setter reads the stored basemap with MapStyle.fromName and reloads the style when it differs from the current one. Nothing similar exists for device information, so the controller cannot tailor rendering or features to the device. I plan to mirror the localStorage pattern with a nullable deviceProfile field and a plain setter, importing app.device.DeviceProfile. I prefer this to a constructor parameter because the controller already takes post-construction injection through a setter, and a new constructor argument would ripple through every call site.

For now the setter only stores the profile and has no side effects. Any code that uses it must treat a null profile as the default case, since it may never be set. The screen or fragment that owns the controller probably needs to call the new setter, and I still need to check where that happens. A test should confirm that setting the profile changes no map state.